In MainActivity's handler, the local variable holding the parsed UserInfoDTO is named with the "m" prefix that the codebase reserves for fields, so it reads like a member. Rename such locals to plain camelCase so fields and locals are easy to tell apart, keeping behaviour the same.

In the message handler, case 1 parses msg.obj into a local called mUserInfoDTO. When getRet() returns 200, it stores the uid, access token and level under USER_ID, USER_TOKEN and USER_VIP through SPUtils. The "m" prefix is otherwise used for fields such as mGson, so a reader could take this short-lived local for activity state. I'll rename it to userInfoDTO everywhere it appears in that block. That covers the declaration, the ret check and the three put calls. The condition, the keys and the rule of writing only on a 200 reply all stay as they are.

The same mismatch exists elsewhere: a local mLongVideoDTO in LongVideoActivity and a local mSnapHelper in VideoListActivity. I'm renaming those in the same pass so the convention holds across the project. The new names must not shadow or collide with existing fields, which is worth checking in each class. This is purely a rename, so no new test is needed. I just need it to compile, and any existing handler tests should still pass.